In the text-to-speech screen, the "N/4000" character counter does not update when the user deletes the last character, and it also misses some other edits near the end of the text, so it shows a stale count. Every edit should refresh the counter.

In viewMode 0, onTextChanged refreshes ttsFragment.counter only when start < s.length() - 1 or count > before. Backspacing at the end of the text leaves start equal to the new length, with count 0 and before 1, so both tests fail and the counter keeps the old number. Replacing the final character without growing the text is skipped too. The red colouring from 3500 characters sits in the same branch, so it probably fails to clear when a deletion drops below that threshold. The "skip only when…" comment describes part of this wrong behaviour.

I relax the first comparison to start <= s.length(). Since start + count never exceeds s.length() here, the branch now runs on every edit. That matches the intent better than patching specific deletion cases. I keep the surrounding shape and just fix the bound and the comment. A test should type text, backspace the last character, and check the counter drops by one. Deleting everything should show 0/4000. Going from above 3500 to below it should clear the red colour.